The custom UI control writer still implements the old cursor interface, while the other control state classes implement the current one. It also calls generic startControl/endControl handler methods, so the handler cannot tell which kind of control is closing. ControlWriter should follow the same cursor interface and handler contract as its sibling control classes.

Right now ControlWriter implements TransformCursor. When a handler is registered for the ms_2009_customui namespace, it casts that handler to CustomUiHandler3 and calls startControl and endControl. In the start path it also records the handler as level.namespaceHandler. The sibling classes (ControlElement12, CustomUiControl, CustomUiControl7, ControlAttributes4, CustomUiControl12 and the skip handler) all implement CursorState. They open with a single start call and close with an end method named after the class, such as endControlElement12 or endCustomUiControl7. ControlWriter needs the same treatment. Its opening call becomes start(level.elementId, level.element, this), its closing call becomes endControlWriter(level.elementId, level.element), and the import and implements clause switch to CursorState.

The rest stays as it is. The route choice between the namespace handler and the generic fallback stays the same, and so does the namespaceHandler assignment. That keeps start and end taking the same route. CustomUiHandler3 probably still needs to declare endControlWriter, and each implementation needs to provide it; I still need to check that. A test should drive a control element through a registered handler and assert that start receives this writer and that endControlWriter, not some other end method, fires with the same elementId. It should also cover the null-handler case, where events still reach the generic eventHandler.